The shared helper class in the admin models package no longer fits the rest of the app. It pulls in a binding type only to type one map value, so it cannot build once that dependency goes away. Its module-value and device-preference helpers also go by names that callers elsewhere no longer use. The class should compile without that dependency, accept any value for the single-entry map, and expose these helpers under the names callers now call.

Today EnumHelpers imports binding.Binding for one reason: singletonMap(Class, Binding) puts that value into a raw HashMap. Nothing in the method uses any Binding behaviour, so the narrow type only ties this class to a package that the surrounding cleanup is removing. Widening the parameter to Object drops the import and keeps the body unchanged. Existing callers still compile, since any Binding is an Object. The catch is that the compiler will no longer reject a wrong value type, but the map is raw anyway and gave that check up already.

The renames are allValues to _values, getPrefString to getPreferenceString, and getPrefBoolean to getPreferenceBoolean. I'm renaming instead of adding aliases so each helper has one name, which should match what the refactored callers probably expect. Every remaining call site still needs a search and update, because the old names disappear. The bodies stay the same. _values still returns IntArrays.copyPrefix(7). The preference helpers still append device.getKeyPrefix() and then the key to a builder they do not clear, and I keep the doc note about passing an empty builder.

Tests should pin down three things. The key each preference helper reads is the prefix followed by the name, and the default comes back when the key is missing. _values returns the module values in order, as its doc comment states. singletonMap holds exactly one entry with the given value, whatever its type.